Each screen builds its API request URL from its own hard-coded host and path. The hosts already differ between screens, and changing the backend means editing every activity. Every screen, Feedback included, should take its endpoint from one shared place, so the server can be switched once for the whole app.

Feedback builds its request by joining a literal feedback.php address with the date, user id, token and the trimmed name, email and message. It relies on ApiUtils.encodeUrl to make that raw query valid. CMS, Notification, Filter and HomeDetails follow the same pattern, and they do not agree on the host. I am moving the base endpoint of each into the shared Config class in api_utils, as a constant per endpoint, here Config.FEEDBACK. That keeps each call site readable without coupling screens to a single base-URL string plus path fragments. Each screen still appends its own "?date=..." query.

The query-building and encoding stay as they are. The one thing to keep exact is that Config.FEEDBACK must not already end in "?" or carry a query, or the URL breaks. Every activity that used a literal address needs the import and the swap; the remaining ones probably still need a look. A test should confirm that the Feedback request URL starts with Config.FEEDBACK followed directly by "?date=", with the user fields after it as before.